The landscape live-price quote fragment keeps its view binding and live view after its view is destroyed. That leaks views and lets callbacks touch a dead layout. Also, switching away from a custom period clears the range texts but keeps the old time range, so stale range data can come back.

The fragment inflates `binding` in onCreateView and returns `binding!!.root`, and it also holds a `liveView` reference. Neither is released when the view is torn down, while the fragment instance itself can outlive its view. That keeps the old view hierarchy alive. Any later access through `binding?.` would also still find a non-null binding and write into a detached layout. I'll override onDestroyView, call super first, then null out `liveView` and `binding`. The existing code already reaches the views through `binding?.`, so nulling is the natural fit. Callers that use `binding!!` after destruction probably still need a check.

In the non-custom-period branch, the comment says stale range texts are cleared so they don't reappear when a custom period returns. Only the TextViews are cleared, though. `timeRange` keeps the old value, and a later re-render could probably rebuild the texts from it. I'll set `timeRange = null` in that same branch. A test should switch from a custom period to a preset and back, and check that no earlier range is shown. Another test should recreate the view and confirm that nothing writes to the old binding.